The content-row callbacks that subclasses of HeaderFooterAdapter override have names that read badly and do not match what they do. "getItemViewSize" returns a count, not a size. "onCreateItemView" returns a ViewHolder, not a view. Every subclass, including the baby show history adapter, should switch to the base class's clearer content-row callback names, with behaviour unchanged.

HeaderFooterAdapter now asks subclasses for four content-row hooks: getItemViewSize, getContentItemType, onCreateItemView and onBindItemView. In BabyShowHistoryAdapter these return the pager's list size (zero when pager is null), view type 0, a BabyShowHistoryHolder inflated from item_baby_show_history, and the binding logic. The names are inconsistent. One says "size" for a count, one says "view" for a holder, and they do not share a common stem. I want the base class to expose getBasicItemCount, getBasicItemType, createBasicItemViewHolder and bindBasicItemViewHolder instead.

Because every method is annotated with @Override, each subclass has to be renamed in the same change as the base class, or compilation fails. That includes BabyAdapter and probably other adapters I still need to look for. The bodies stay exactly as they are, including the role-3 thumbnail behaviour and the null-pager guard. A test should confirm that header and footer offsets still produce the same total item count and view types as before.